Text fields that may be null are cleaned up through several different string helpers across the app: normalize, nullToEmpty, getNotNULLStr, emptyIfNull and orEmpty. They seem to do the same job, which makes the code harder to read and easy to use inconsistently. We want one shared way to turn a possibly-null value into display or query text.

In this fragment, the branch that handles a returned bundle builds a new SupervisionBean every time, even when every field is empty. It fills objName, phoneNum and idCardNum from nameorg, phoneorg and idcard through StringUtils.normalize. Other screens do the same kind of cleanup with nullToEmpty, getNotNULLStr, emptyIfNull or orEmpty. That is most likely several names for one null-to-empty guard, and the spread is the real problem. I'll move every call site onto one StringUtils helper instead of picking one of the existing names, since none of them reads well at every call site.

The risk is that normalize may do more than map null to empty, such as trimming. If so, the supervision query could change, so I need to check its body before switching. The area-id logic for main2 stays as it is. Every caller of the old helpers has to move, including the adapters. PrintListAdapter's StringUtils import also needs a look. A test should pin down that null becomes an empty string and that ordinary text passes through unchanged.